An element's link target, meaning the id of the page a hotspot or gesture jumps to, is stored and exposed as a "sound name". That misleads anyone reading the model, the player or the link picker. The field and its accessors should be named for what they hold. Saved project files must still load unchanged.

Right now Element keeps a `soundName` string, empty by default, and hands it out through `getSoundName`/`setSoundName`. The class comment says it is a sound. The callers use it as a page id. PlayActivity checks it is not blank and passes it to `switchToPage`. LinktoActivity passes it to `findPageIndex`. ProjectXml reads and writes it as the `LinkPageId` attribute. So the name is simply wrong. I'll rename the field and its accessors to `linkPageId` and fix the class comment. The empty default keeps meaning "no link".

The XML attribute names are the file format, so they stay as they are; only the Java calls in ProjectXml change. Every caller needs updating: PlayActivity, LinktoActivity, ProjectXml and ProjectsTest. The Page flags that really mean gesture presence (isLocked and the rest) are misnamed the same way, so I'm renaming them alongside. Any other users still need a look. The test should check that `LinkPageId` round-trips through save and load for each gesture element, and that the per-page gesture flags come out right.